In the scan result adapter, the list that a row tap saves is called `selectedRows`, but a tap actually marks that row as hidden (visible set to 0) and removes it from the display. The name misleads anyone reading the code. It should describe what the list really holds, with no change in behaviour.

Right now the click handler in `getView` clears `selectedRows` and builds a map holding the tapped row's uid with "visible" set to 0. It adds that map to the list, hands the list to `uidStore.saveRecords`, and then calls `activity.removeRecord(position)`. Nothing here is a selection. The list only ever carries the one row being hidden, and the existing comments already describe it as saving the tapped row in order to hide it. I'm renaming the field to `hiddenRows` so the name matches that use.

This is purely a rename. The clear-then-add order, the save before the removal, and the field's type all stay as they are. The field is private, so only this adapter refers to it. It's probably worth a quick search anyway to confirm nothing else uses the old name. No new test is needed. If one exists for the tap flow, it should still show a single record with visible 0 being saved before the row is removed.